The composition code uses opaque runtime names: the value array passed when providing theme locals is typed as `H0_2`, a local is bound to its value with `c(...)`, and the restart scope returned by `endRestartGroup` is a `ScopeHandle` whose recompose callback sits in a field called `d`. This makes the theme wrapper and error-text composables hard to read and to keep in line with the rest of the code. These call sites should use the runtime's meaningful names, and behaviour must not change.

In this file `appTheme` builds an array of `H0_2` from `AppTheme.colors.c(colors)` and `AppTypographyLocal.current.c(typography)` and hands it to `O.w_2.b` together with the content. Both composables then store a lambda that re-invokes them in `scope.d`, where `scope` is the `ScopeHandle` from `endRestartGroup`. The runtime types now have readable names: the provided value is `runtime.ProvidedValue`, binding is `provides`, the scope is `runtime.RecomposeScopeImpl`, and its callback field is `updateBlock`. I am switching the import, the array element type, the two `provides` calls, and both scope declarations and assignments. I am not adding a helper or a wrapper over the old names, because I want the call sites to use the runtime's own vocabulary directly.

Many files follow the same `endRestartGroup`/`scope.d` pattern. The content, section, widgets, text helpers, parcel, image and button code all need the same scope rename, and the content file also needs `r0_2` renamed to `MutableState`. If any file is missed it will no longer compile, so I will search the whole project for `ScopeHandle` and `.d =`. The opaque `O.w_2.b`, `O.p_2` and `O.o_2` names stay as they are for now. Nothing about argument order, the `8` and `changed` flags, or the null check on the scope changes. A test should confirm that theme colors and typography still reach consumers through `consume`, and that a recomposition after a state change still calls the stored `updateBlock` with the original arguments.